The sidebar click handlers cast every list entry to SideBarItem before reading its navigation name and bundle. The item lists should carry their element type, so these casts go away and a wrong element type is caught at compile time, not at runtime.

On click, the member listener first checks that no auth cookie is stored under "com.torlanix.cookie.auth". It then calls navigate with three arguments: the navigate name and bundle of the item at holder.lastPosition in items5, and that position. Both reads go through an explicit SideBarItem cast. That suggests items5 is declared without an element type. The icon, simple and multi-child listeners repeat the casts over items, items2 and items6, without the cookie guard, and the multi-child one uses holder.selectedPosition instead of lastPosition. Once the holder declares these lists with SideBarItem as the element type, which the other changes probably do, the casts are redundant and can be dropped. The cookie guard and the choice of position stay exactly as they are.

I could also pull the item into a local variable to avoid fetching it twice. I keep the two reads so the change stays purely about types. The item is still resolved from whatever lastPosition holds at click time, so I add no new bounds handling. I still need to check that every place that fills items5 adds only SideBarItem instances. A test should confirm two things. With no cookie stored, a click passes the item's name, bundle and lastPosition to navigate. With a cookie present, nothing is called.